The IM history test keeps its own copies of the helpers that build and send a text message, and they have drifted from the ones in the send test. Its copy waits only for the acknowledgement, while the send test's version also stops on a failed send. One shared way to send a text in these live tests is wanted, so both behave alike.

Right now ImHistoryTest has private static `text` and `send` helpers that duplicate ImSendTest's. The `text` helpers are identical. Both `send` helpers assert that `MessageService.sendMessage` returns true and then wait, but they wait differently. The history copy waits on "the ack" until the status is `IMMessageEntity.STATUS_SENDED` and returns nothing. ImSendTest's `send`, per its doc comment, waits until the message is acknowledged or failed, and it returns the message. Two copies will keep drifting, so I want ImSendTest to be the single owner. I'll widen its two helpers from private to package-private rather than adding a new utility class for two small methods.

In ImHistoryTest I'll delete its private helpers, statically import `text` and `send` from ImSendTest, and drop the `assertTrue` and `IMMessageEntity` imports that only those helpers used. Any remaining callers of `send` can ignore the returned message. The behaviour to look at is the wait: a failed send now ends the wait instead of waiting only for the ack. I still need to check whether ImSendTest's `send` asserts acknowledgement after waiting. If it doesn't, the history tests should confirm that the whole conversation still lands in the message store.